The subset action handler no longer builds against the current row and binding classes. Note rows now come from a different holder class that exposes its binding and bound note through accessors, not fields, and a note's "oneself" flag is a boolean, not an int. The sub-list row holder likewise no longer offers its bound value as a plain field. The "copy address" action also resolves to the calendar screen's binding instead of the PC-collection sheet's. Tapping a note row should again open the reader, tapping a sub-list row should navigate, and copy should take the sheet's address text.

The handler picks its action from the mode it was created with. In mode 2 it casts the target to the old `NoteCardHolder`, reads the `binding` field to check the row's context, then reads id, link, `oneself` (as an int) and status from `getNote()` to build `ReaderParams` and a reader URL: base URL, then note id, then "?". Another mode casts to `ItemViewHolder` and reads its `bean` field as a `SubListItemBean`. A third copies `contentText` from the `SettingsDetailFragment` binding after casting it to `CalendarBinding`. Each of these assumes a shape the surrounding classes no longer have.

For note rows I switch the cast and import to `app.rows.NoteRowHolder`. I use `getBinding()` for the context check and `requireItem()` for the note fields. I could cache the item in a local, but I keep one call per field so the code keeps its current shape. `requireItem()` probably throws when nothing is bound, so that case fails early as before. `oneself` becomes a `boolean`, and I pass it to `ReaderParams` in the same position. The `ReaderParams` constructor still needs a look to confirm it now takes a boolean there.

For the sub-list row I read the value through `ItemViewHolder`'s `getBinding()` accessor, keep the cast to `SubListItemBean`, and keep the null check. A null value still throws the uninitialized-property exception for "bean" before any navigation starts. I need to confirm in `ItemViewHolder` that this accessor really returns the bound `SubListItemBean` and not a view binding. If it returns a view binding, the cast fails at runtime even though it compiles.

There are now two classes named `CalendarBinding`. The calendar screen's lives in `app.binding`. The one for the PC-collection sheet is `app.assistant.CalendarBinding`, whose `contentText` is the address to copy. I fully qualify the cast instead of importing it, so the two names cannot collide in this file. The not-null check on the binding stays in place.

Tests should pin down three things:
- A note-row tap builds `ReaderParams` from the bound note with the boolean flag and produces the base-URL-plus-id-plus-"?" link.
- A sub-list tap with no value throws before navigating.
- Copy puts the sheet's `contentText` on the clipboard.